The GraphQL adapters in app.graphql.adapters2 are still built on our in-house GraphQlAdapters wrapper and its helpers (AdapterBuilders, MissingFieldThrower, the wrapSingle converters). We want them written directly against Apollo's standard adapter API, so they follow the same conventions as the rest of our Apollo code. TypenameAdapter, which reads WorkOrderDetails.Asset, is one of these and has to be moved as well. The Asset model's typename property should be named __typename, matching the GraphQL field. JSON reading and writing must behave as before, including the error raised when __typename is missing.

TypenameAdapter implements GraphQlAdapters.Adapter. It builds its single response name with ConverterHelpers.Converters.wrapSingle and reads __typename with AdapterBuilders.idAdapter, casting the result to String. It reports a missing value through MissingFieldThrower.throwMissingField. On write it goes through idAdapter again, and it also has a bare ContentInfoAdapter.RESPONSE_FIELDS expression that computes nothing and can go. The sibling adapters (FieldAdapter, LocationAdapter, LabelAdapter) are moving to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with missingField from app.expression.Assertions, so this file should match them.

I'll implement Apollo's Adapter interface and build the names with a plain listOf("__typename"). __typename is a non-null string, so I'll read and write it with StringAdapter, which returns String directly, instead of an id adapter plus a cast. The missing-field report becomes missingField(reader, "__typename"). I'll keep the control flow exactly as it is. The loop keeps reading while selectName returns 0, the reader is rewound, and readContentInfo reads the asset fields from the start of the same object. The null check still runs after that, so a missing __typename is reported only once the content fields have been read. The constructor argument and the property read in toJson become __typename, so the Asset model probably needs that rename too. FieldAdapter builds its list of these objects through TypenameAdapter.obj(true).nullable().list(), so the object still has to work with obj(true).

A test should round-trip an Asset through toJson and fromJson and check that __typename and assetInfo both survive. It should also parse an object where __typename is not the first key, to confirm the rewind still works. Finally, it should confirm that a missing __typename fails through missingField with that field name.